The tone playback code in ToneActivity is hard to read. It uses a raw Class variable only to look up R.raw. Its local names, midiFieldId and field_value, are vague and mix naming styles. I want clearer, consistently named locals so the method reads plainly, with playback behaviour unchanged.

Right now playAudio stores R.raw.class in a raw-typed resourceClass local that is used exactly once. It calls getField on it and keeps the result in midiFieldId, although the field is a raw tone resource and not an id. getInt(null) then goes into field_value, which is snake_case in otherwise camelCase code. That value is passed to both MediaPlayer.create calls. I'll inline R.raw.class into the getField call, which also drops the raw Class type. I'll rename the locals to toneField and toneResourceId.

This is a pure rename and inline. The reflection lookup, the stop-and-release of any existing player, and the create calls keep the same order and arguments. The try block and its exception handling stay as they are. Both create calls have to pick up the new name. No new tests are needed; any existing check that a known song identifier plays and an unknown one is handled should pass unchanged.